The building detail screens (industry, hunters' lodge, cattle farm, school, neighbourhood, trading post and others) each talk to the shared building-info panel and the detail-view base class in their own way. The same operation goes by several different method names from screen to screen: resetting the panel, setting its header, adding a capacity bar, adding a coloured stat row. Some screens also use cryptic helpers for strings, resources and arguments. The screens should all use one consistent set of calls on the panel and the base class. Nothing the user sees should change.

In the industry view, the detail screen currently overrides `setupFooter` to lay out the guild hall, upgrade and boost buttons, and `getContentLayoutId` to return `R.layout.mines_layout`. It drives `buildingInfo` through `reset`, `openBuildingInfo`, `showProgressInfo`, `showInfoRow` and `showInfo`. The sibling screens use yet other names for the same panel operations: `clearRows`, `setHeader`, `open`, `addCapacityRow`, `addProgressStat` and `addRow`. They also use one-letter helpers such as `b`, `p_` and `k` where `getString`, `getResources` and `getArguments` are meant. Each screen has drifted away from a single panel and base-class API, which is why I want to bring them all into line.

I will standardise every screen on one vocabulary. The panel gets `clearProperties`, `setBuildingImage`, `addProgressBar`, `addPropertyWithValueColor` and `addPropertyDetail`. The base-class hooks become `addUpgradeButton` and `onDismiss`. The switch callback becomes `onSwitched`, and the one-letter helpers give way to the standard Android getters. I am doing this as a mechanical rename rather than adding adapter methods on the panel, because aliases would keep the inconsistency alive. The name `onDismiss` for the hook that returns a layout id is unclear to me. It still needs a check against the base class declaration, because `@Override` will only compile if the signature there really is `int onDismiss()`.

The arguments must stay exactly as they are. In the industry view, the positive-event branch passes eight arguments, ending in `1`, to the detail row. The other branch passes seven arguments to the value-colour row. Ordering also matters: `updateProductionInfo` has to clear the properties before re-adding the worker and production rows, or the rows would duplicate on refresh. The cattle farm's comment makes the same point. The other views and the panel class probably need matching updates. A test should check that repeated refreshes leave exactly one progress bar and one production row in the panel, and that each screen still inflates its own layout.